Today any user can start a subscription (认购) for a building, even one outside their own organisation. Before the flow proceeds, we need to check that the current user's organisation structure includes that building. If it does not, the flow stops with a clear message.

Right now the shared view model offers `qryOrgBuildings` for a userId, and its callback returns a tree of `QryOrgResult` nodes, each with a `buildingId` and a `childList`. Nothing uses that tree to gate subscription, so the entry point goes straight through. I'll add a check on the common view model that takes the building id and a `next` continuation. Callers then wrap their existing action and don't each repeat the lookup. The building can sit at any depth in the org tree, so a flat scan of the top level isn't enough; I'll walk it recursively. A null list or null children simply counts as "not found".

There are a few edge cases. A blank building id should toast "楼盘id为空，请退出重试" and stop before any request is made. If the user is not in the site, the message is "您当前未加入该案场，无法发起认购". The userId comes from `getPersonalInfoResult()`, so a null there passes null to `qryOrgBuildings`; what that does probably still needs a look. If the weak view model reference has been cleared, nothing happens. The call sites that start a subscription still need to route through this check. Tests should cover these cases: a match nested two levels deep calls `next`, no match toasts and skips `next`, and an empty id toasts without querying.